The permission-prompt helper is called `showPermissonAlerDialog_1` in several places: the scan screen, the main screen, the "mine" fragment, both maintenance-yard screens and the base activity. The name is misspelled and ends in an unexplained `_1`. That makes it hard to find by search and hard to read. A neighbouring name, `initBulgy`, has the same kind of typo. I want these helpers to have clear, correctly spelled names that say what they do, applied the same way in every file. The behaviour of the dialogs themselves must not change.

In this scan activity, `showPermissonAlerDialog_1(context)` builds the camera-permission dialog, sized from the display metrics. It is called in four places: from setup when the camera permission is missing, from the flashlight toggle, from the local-photo picker when permission is lacking, and from `handleRequestPermissionDeny`. The KDoc on `listener` also names it, because it explains why `alertDialog` is non-null there. The name is misspelled and the `_1` suffix carries no meaning, so I'm renaming it to `showPermissionRequestDialog`. That says what it does without changing its signature.

A plain rename is enough; I'm not adding a shared helper. The variants differ in their parameters and listeners, so merging them would be a separate refactor. `BaseActivity` declares an `open` four-argument version, and `MineFragment`, `MainActivity` and both maintenance-yard activities each have their own copy. These all get the same new name so that searches stay consistent. In `MainActivity` I'm also fixing `initBulgy` to `initBugly`, and renaming `initBulgyLambda1` to `logPush`, since all it does is log under `PUSH_LOG`.

One thing needs care. `ScanActivity` extends `CaptureActivity`, not `BaseActivity`, so this one-argument method probably does not override the base version. Still, I should check that no supertype declares a method with the new name and a matching signature, and that no other file or layout reference still uses the old name. After the rename, the project should compile, and tapping the flashlight or photo picker without permission, or denying the camera request, should still show the same dialog.